The GIF-making screen's progress arithmetic is cluttered with needless boxing, a stray "+ 0" and extra parentheses. That makes the figures hard to read and check. Please tidy these expressions so the percentages are obvious at a glance, without changing any value the user sees.

There are three progress calculations, and each carries noise that contributes nothing. The progress label adds a literal 0 to the frame percentage before appending "%". The photo-preparation step wraps its integer in Integer.valueOf and then unboxes it again to add 5. The encoding loop boxes 90 / bitmaps.size() the same way before multiplying by (i + 1) and adding 10. None of this affects the result, but it hides simple integer arithmetic.

I'll reduce each expression to plain int arithmetic. The main trap is the label. Java evaluates + left to right, so 5 * (frameFiles.size() + 1) / photoFiles.size() has to be computed as an int before "%" is concatenated. Any reordering would turn it into string building and break it. Integer division must also keep its current grouping: 90 / size first, then the multiply. A test should pin the encoding progress to the values in the existing comment, 40, 70 and 100 for three frames and 32, 54, 76 and 98 for four. It should also check the preparation values 5 * (i + 1) / size + 5 and the label text before and after the cleanup.